Singleton element setters across the XMLBeans implementation classes pass a bare literal, (short)1, as the kind argument to generatedSetterHelperImpl. Readers cannot tell what that 1 means, and nothing ties it to the helper's contract. The call sites should name the singleton setter kind so the intent is clear and consistent everywhere.

Right now setEnableOptions and setTelephony in GetJoinSessionInfoResponseImpl call generatedSetterHelperImpl with index 0 and (short)1. Nearby comments, such as "Works on index 0 only" and "Writes into the first occurrence, creating it if absent", describe this as replace-or-create for a single element. The literal carries that meaning, but nothing in the code says so. The same pattern runs through many other Impl classes, like GetOneClickSettingsResponseImpl, AudioOnlyInstanceTypeImpl and the various *DocumentImpl classes. Some of them write (short) 1 with a space, which shows how ad hoc it is.

I'll replace each literal with KIND_SETTERHELPER_SINGLETON. These classes probably inherit it from the XMLBeans base class. Before relying on that, I need to check that it resolves from BodyContentTypeImpl and XmlComplexContentImpl subclasses and that its value is 1, so behaviour is unchanged. A separate local constant would only create another source of truth. I'll also grep for any remaining (short)1 or (short) 1 setter calls. Existing setter tests should still pass: setting the value replaces the element at index 0 and creates it when it is absent.